The GraphQL adapters under app.graphql.adapter, including the one that reads and writes a MediumFilter, are written against an in-house JSON adapter layer: its JsonAdapter interface, AdapterOptions, a NULLABLE_STRING helper, and a list helper from ui.lambdas.CoroutineUtils. The rest of the codebase is moving to the Apollo GraphQL runtime, so these adapters have to plug into Apollo's adapter contract directly. The MediumFilter adapter should work as an Apollo adapter and still behave as it does now. A JSON object with a "medium" key reads as a filter with that value, a missing key gives a null medium, and writing emits a single "medium" field.

Today MediumFilterAdapter implements the in-house JsonAdapter with read and write methods that take an AdapterOptions. The read method loops on jsonReader.selectName(FIELD_NAMES). Index 0 reads a nullable string through Adapters.NULLABLE_STRING, and any other result, the end of the object included, returns a new MediumFilter with whatever has been collected. The write method emits the "medium" name and then the nullable string. FIELD_NAMES is a one-element list built with CoroutineUtils.singletonList. The MediumFilter model comes from the models package, while the sibling adapters other than the medium-title one already import their models from app.model.

I want a mechanical port with no change in logic. The class implements Apollo's Adapter, read becomes fromJson and write becomes toJson, and both take CustomScalarAdapters in place of AdapterOptions. I keep the parameter name so the body barely changes. Apollo's reader and writer can throw IOException, so both methods declare it. NULLABLE_STRING maps to Adapters.NullableStringAdapter. The field list is built with Kotlin's CollectionsKt.listOf so that nothing depends on the UI helper. I could write a small wrapper that bridges the old interface to Apollo, but the sibling adapters for large, userPreferred and medium titles are being converted the same way. Converting each one directly keeps them uniform and lets the old layer be deleted later. MediumFilter is imported from app.model, which probably means the model has moved there; that still needs a check.

The edge cases stay as they are. The loop has no skip branch for unknown names, so any non-matching selectName result ends reading, and a missing "medium" yields null. The comment in the static block about index 0 stays true because the list still holds only "medium". Callers that named read, write or INSTANCE with the old option type will need updating, which still needs a look. A test should round-trip {"medium": "TV"}, check that {} gives a null medium, and check that writing a null medium emits "medium": null.